The coroutine task classes declare their continuation and scope with the opaque short names t3.d_2 and J3.A_2. That hides what they really are and makes these classes hard to read and maintain. The signatures should use the standard Kotlin coroutine types, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, by their real names, consistently across all such task classes.

CacheCleanupTask extends v3.i_2 and implements B3.e_2. Its constructor, its e factory, and the casts inside h all refer to t3.d_2 for the continuation and J3.A_2 for the scope. From how they are used (super(2, continuation), and e creating a fresh instance bound to a continuation) these are probably the coroutine Continuation and CoroutineScope. I'll write those fully qualified names into the constructor parameter, the return and parameter types of e, and the two casts in h. The body of h stays as it is: build a new instance through e, then run k(p3.m_2.a). The context field stays too.

I am not renaming v3.i_2, B3.e_2 or p3.m_2 in this pass, so the scope stays narrow. The same pattern shows up in PlaybackBufferLoader, ServerAddressLoader, UpdateChecker, BufferPrefLoader, BufferPresetSaver, VolumeUpdate, SectionLoader, QrCodeBitmapTask and probably other classes. They all need the same edit. Files that import the short names, such as BufferPresetSaver, also need their imports swapped.

The real risk is binary compatibility. This only works if t3.d_2 and J3.A_2 really are, or resolve to, those standard types. Otherwise the e override no longer matches the base class signature, or the cast in h fails at runtime. Compiling is the first check. A test should launch each task and confirm that it completes and runs its body.